The attachment viewer screen still builds its view model through the old fragments-package provider factory, fed by the fragment factory provider. It should use the attachments repository provider factory like the other screens, backed by the app's authorized service source, so attachment loading goes through the same service setup.

Right now `initialize()` in `AttachmentViewerFragmentSubcomponent` creates a local, unscoped `fragments.ProviderFactory_Factory` from `appComponent.fragmentFactoryProvider`. It hands that to a `ThreadsProvider_Factory` with selector 1, wrapped in `DoubleCheck.provider`, to produce the attachment view model. The message-thread and submission-history subcomponents are moving to `app.attachments.repository.ProviderFactory`. So the old factory type is going away, and this file has to switch too or it will stop compiling.

I won't copy the other screens exactly. They still pass `fragmentFactoryProvider`, but the attachment viewer probably needs authorized requests for attachment content. So here I pass `appComponent.authorizedServiceFactory` to `ProviderFactory.create`. I still need to confirm that the app component exposes that field, and that its type matches what `create` expects. Everything else stays as it is: the `DoubleCheck` scoping, the selector 1 and `AttachmentsModule_ProvideProviderFactoryFactory.Holder.INSTANCE`.

A test should check that the subcomponent yields one scoped attachment view model. It should also check that the provider factory is given the authorized service source, not the fragment factory.